Several places cast values to a type they already have. Examples are the adapter's getItem(position) result cast to AudioData in the phone-record list, and the setting string cast to String. These casts are noise that IDEs and lint flag. They should be cleaned up without changing any behavior.

In this fragment, getView and the delete click handler both call getItem(position) and cast the result to AudioData. The adapter is probably typed on AudioData already, for example as an ArrayAdapter of AudioData, so getItem returns AudioData and the cast does nothing. I still need to confirm the adapter's generic declaration. If it were raw, dropping the cast would fail to compile, so the compiler settles that question. The same redundant casts appear in the service-upload fragment's getView and its delete handler, and in RecordManager, where the setting's getString result is cast to String. I'll clean those up in the same pass.

I'm only removing the casts and not restructuring anything else. The getItem lookups, the file deletions, the "opus" comparison and the list removal all stay as they are. Behavior is identical, so no new test is needed. A successful build and the existing list display and delete flows are enough to check it.